The phytosociological relevé UI test is flaky. It taps "Nouveau relevé" right after the empty-session message appears, but the button only does something once the session's site has loaded. If the tap lands too early, the form never opens and waiting for "Surface (m²)" fails. The test should open the form reliably, whatever the load timing.

Right now PhytoReleveJobTest opens the site and the session, waits for "Aucun relevé phytosociologique", clicks the node with content description "Nouveau relevé" once, then waits for "Surface (m²)". The empty-state text shows before the session's site has been read. The button is already on screen and accepts the click, but it probably does nothing until that read finishes. One early click is lost, and the wait for the form then times out.

I'd rather not add a fixed sleep or a new sync hook in the app. Instead I'll press the button again and again inside compose.waitUntil with a 5_000 ms limit, until the "Surface (m²)" text exists. On each pass I look the button up with onAllNodesWithContentDescription and click the first match only if one exists, so a missing node doesn't throw. Clicking again after the form has opened is possible, because each pass clicks before it checks whether the field is present. The rest of the test stays as it is: filling in the surface and setting the strata sliders. That needs the new onAllNodesWithContentDescription import.